The hot-stock loader is written against unreadable short aliases instead of the real library types. Its return types use k_2. Its Retrofit annotations are k.b0.k_2, f_2, o and k.b0.a. The scheduler hop on batchSubscribe is .u0(f.a.s.i.a.c()). Nobody reading or maintaining the class can tell which endpoint is a GET or a POST, what type callers get back, or where the batch subscription runs. I want the class expressed in terms of RxJava 3 and Retrofit's real API. It should be consistent with the other quote and trade loaders, and the endpoint paths, headers and observable behaviour must stay exactly as they are.

Right now the loader has two public methods. queryHotStock passes the API call through observe. batchSubscribe skips observe and only chains u0 with f.a.s.i.a.c(). The inner HotStockApi interface declares fetchHotStocks and subscribeBatch with the aliased annotations. The other loaders being converted alongside this one show the mapping clearly. k_2 is RxJava 3's Observable. f_2 and o are Retrofit's GET and POST. k.b0.k_2 is Headers, k.b0.a is Body, and u0 paired with f.a.s.i.a.c() is subscribeOn(Schedulers.io()). That matches how OptionalStockLoader describes its subscribeOn chain. So this is a renaming with no behaviour change.

I'll use real imports for Observable, GET and POST. I'll fully qualify retrofit2.http.Headers and retrofit2.http.Body, as OptionalStockLoader does, and spell out the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.io() inline. The other approach would be to route batchSubscribe through observe so it matches queryHotStock. I won't do that. The doc comment says explicitly that it isn't passed through observe, and changing that could change what callers see. The paths, header strings, the form-urlencoded vs JSON content types and the method names all stay the same, so callers compile unchanged. The public return type only changes its spelling.

One edge case is the leftover redundant parentheses around the scheduler argument. They're harmless and I'll leave them. Callers of queryHotStock and batchSubscribe elsewhere probably still reference the aliased type or methods, so those need a look as part of the wider migration. A test should pin down three things. fetchHotStocks is a GET with the form-urlencoded and Domain-Name headers. subscribeBatch is a POST with a JSON body. batchSubscribe subscribes on the io scheduler without the observe wrapping.